In FileChooserChromeClient, the photo result callbacks onSingleActivityResult and onMultiActivityResult call their int argument requestCode, and the Javadoc says the same. But the value is passed to parseResultUri as the activity's result code. That mislabel invites callers to pass the wrong value and makes the code harder to read. The naming should match what the value means. The class also imports FileCheckUtils without using it, which should be cleaned up.

Both callbacks take an Intent and an int and forward the int straight to parseResultUri. In the sibling FileChooserClient, the matching resolveResultUri names that argument resultCode and compares it against the activity result constant. So the int here is almost certainly the result code, not the request code. The Javadoc @param and the parameter names disagree with that, and a caller reading the signature could reasonably pass the request code instead. I'm renaming the parameter to resultCode in both methods, along with their @param tags and the argument passed to parseResultUri. Behaviour stays identical: the null-callback early return and the clearing of singleUriCallback are untouched. I'll also drop the FileCheckUtils import, since nothing in this class seems to use it. The build will tell me if I'm wrong.

The rename is source-compatible because Java parameter names don't affect callers. Still, I want to check the activity's onActivityResult to confirm it really passes resultCode and not requestCode. If it passes requestCode, that is a real bug and the call site needs fixing too. A test would feed a RESULT_OK and a canceled result into both callbacks. It would check that the single callback fires once and is then cleared. It would also check that the multi callback gets a one-element array when a Uri resolves.